The error state of our loading results carries a RequestFailure wrapper instead of the error itself. Code with a plain exception, such as the server-error branch, has to wrap it just to report failure. Error results should carry the underlying Throwable directly.

Right now SettingsDatabaseLogicViewModel posts Lce.Error with a RequestFailure in three places. The task-service ERROR state passes taskServiceState.requestFailure. UpdateTimeResponse.Failure passes response.requestFailure. UpdateTimeResponse.ServerError builds RequestFailure(IllegalStateException()) only to satisfy the type. Since Lce.Error is moving to a plain Throwable, I unwrap with requestFailure.error at the first two sites and pass the IllegalStateException directly in the server-error branch. The comment above that branch still talks about wrapping, so it probably needs a look.

OfflineDataLogicViewModel's error paths need the same treatment. Consumers that read noInternetConnection from the failure lose that property. SettingsDatabaseViewModel rebuilds it with RequestFailure(result.failure), which assumes the wrapper can derive the flag from the throwable alone. That assumption is worth checking. A test should pin down three things: a server error yields an IllegalStateException, a Failure yields its inner error, and a no-internet failure still reaches the no-internet snackbar.